The search results group that combines several child data sources no longer matches the shared data-source contract after the listening-source and callback renames. Its count, source screen and track/artist change notifications must line up with its children, so search result blocks report correctly and refresh when playback changes.

Today TrackArtistListenerGroup walks its children through sourceIterator() and calls dispatchTrack and dispatchArtist on each one. It exposes its block through getSourceType(). The children, such as PlaybackHistoryTracksDataSource, now implement DataSource3 through onTrackChanged and through getCount, getCallback and getSourceScreen methods that replace Kotlin properties. So the group's names no longer override anything, and the calls to its children no longer resolve. SearchResultsFragmentV2.getRadioBlock also reads sourceScreen from the child at a position. I will rename the group's overrides to onTrackChanged, onArtistChanged and getSourceScreen, and walk the children with the composite's iterator().

I will also add getCount, built on the composite's size2(). The name size2 is unclear, so I probably need to confirm that it returns the total across children and not something else. Fan-out stays in iteration order with no filtering, as the comment promises. Tests should check three things: every child receives each track and artist change, getCount equals the summed child counts, and getSourceScreen returns the configured sourceType.